Every bottom-sheet or popup dialog in the app gets its window layout parameters from a helper called `h1_2.a`. That name tells a reader nothing about what the helper does. It is called from many places, including the player-choice sheet in this listener. Call sites should read clearly, naming the helper for what it does, and the dialogs should look and behave exactly as they do now.

In this listener, when the player choice setting is 1, I build a `Dialog`. `DialogRatingHelpers.setUpDialog` returns its window, and `com.adcolony.sdk.h1_2.a(0, ...)` turns that window into `WindowManager.LayoutParams`. I then pass the params through `d_2.f` and set the gravity to bottom. This happens in two branches: one for the internal choice and one after a cast or quality selection. The name `h1_2.a` gives no hint of its job. The call sites treat it as producing params for a window with a background, so I'm renaming the class to `WindowLabelHelpers` and the method to `newParamsWithBackground`. I'm not wrapping it or adding a second entry point beside it. The signature stays the same, so every caller only needs its reference updated.

The rename touches far more than this file. The same call appears in the media and episode observers, the live TV adapter, the main player, the quality and stream callbacks, `MovieDetailsActivity`, and `DownloadButtonListener`. The last two import `h1_2` directly, so those imports have to change as well. I don't expect the behaviour to change, because only the reference moves. A build that compiles with no remaining `h1_2` references is the real check. A UI test could confirm that the stream sheet still opens at the bottom and fills the width.